The group chat activity passes bare integers to view visibility and touch-action checks. It uses 8 for hidden, 0 for shown, and 0 and 2 for press and drag. Comments explain what these numbers mean, so readers have to stop and translate each one, and a wrong value would be easy to miss. I want the activity to read in terms of the platform's own named values, with the comments that only decode numbers dropped. This is purely about readability, and the behaviour of every bar, button and gesture must stay exactly as it is today.

Throughout QDGroupChatActivity, visibility is written as raw numbers. The code calls setVisibility(8) and setVisibility(0) and compares getVisibility() against 8 or 0. This happens for atSelfText, noticeView, topMessageView, inputEdit, voiceButton, ivTitleRight, bottomLayout and tvTitleName. The onTouch listener on messageList also switches on event.getAction() against 0 and 2. Two comments exist only to explain that 8 is View.GONE and that 0 and 2 are ACTION_DOWN and ACTION_MOVE. The logic is correct, but it is hard to read. A reader could also mistake 4, which is INVISIBLE, for something else, or think 8 is arbitrary.

The fix is to replace each literal with the named framework constant. That means View.GONE for 8, View.VISIBLE for 0, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE for the two action codes. These constants have exactly those integer values, so every comparison and every call behaves the same as before. View and MotionEvent are already referenced in the file through View.OnClickListener, View.OnTouchListener and the MotionEvent parameter, so no new imports should be needed.

I considered also switching from getAction() to getActionMasked() in the touch handler. For a single-pointer list that would not be a behaviour change, because there would be no pointer-index bits to strip before the comparison. That is outside a pure readability pass, so I am leaving getAction() in place. I am also not wrapping visibility in helper methods, since the constants alone already make intent obvious.

The comments need a trim too. The note that visibility 8 is View.GONE becomes redundant, so that comment just says gestures are tracked only while the @-mention indicator is visible. The note about action codes 0 and 2 is removed from the drag comment, which keeps the point that a downward drag over 100 px hides the indicator. The other comments describe behaviour, not numbers, and stay as they are. These include the ones on the notice bar, the top-message bar and the jump indicator.

I have to be thorough, because a half-converted file would be worse than the current one. The places to cover are the atSelfText click and touch handlers and the delayed check that shows the jump indicator when unreadAtSelfIndex is above firstVisiblePosition. The list also includes the muted and voice mode toggles, showNoticeBar and its click handlers, and the group-loaded callback. It finishes with the member-removed path, event case 6, and onCreate. Numeric literals that are not visibility or action codes must stay untouched. These are the 300 ms delay, the 100.0f threshold and the switch case labels. The case labels in particular are app-specific event codes, not view constants.

Since the values are identical, the test worth keeping is a behavioural regression check. Dragging down more than 100 px on the list while the @ indicator shows should hide it, and a shorter drag should not. Tapping the indicator should hide it and scroll to jumpPosition. Dismissing the notice should re-show the top-message bar only when topMessageIds is non-empty. Removing the current user should hide ivTitleRight and bottomLayout. Beyond that, a clean compile and unchanged UI states are the main evidence.